The sync code, like several other classes in the app, carries statements that do nothing. There are static blocks that build Command objects and throw them away, calls to getMessage() whose result is ignored, and a ByteArrayOutputStream that is opened and closed but never written to. They make the networking paths harder to read and allocate needlessly on constrained devices. The dead statements should go, and behaviour should stay exactly as it is.

In SyncTask, a static initializer builds "Uploaded" and "Activate" Command instances that nothing references. Every catch block calls e.getMessage() and discards the result. The upload path allocates a ByteArrayOutputStream bas that is only closed in the finally block. None of these has an observable effect. Command construction has no side effects the rest of the code depends on, and getMessage() on a caught Exception only returns a string. So I delete them and leave the catch blocks empty, keeping the current swallow-and-return-false/failedCommand behaviour. Adding logging or rethrowing would be a behaviour change and does not belong in this cleanup. The same pattern shows up in HelpForm, ActionForm and ScreenMenu: orphan static Command blocks, an unused cellIDProperties array, and a StringBuffer concatenation whose result is dropped. I clean those up together.

One edge case is bas.close(). It sits first in the finally try, so if it threw, the input stream and connection would not close. Removing it can only help. The static Command fields that are actually used, such as activatedCommand and syncDoneCommand, stay as they are. A test should confirm that sync still fires failedCommand on an exception and that the upload/readResponse result is unchanged.